The message handlers in VKMemFragment switch on bare integer codes such as 268435459, 1073741827 and 805306369. Nobody can tell from reading the code which event each case answers, whether it is a login failure, an ad load, a scan result or a carousel tick. Mismatches with the code that sends these messages are easy to make and hard to spot. The fragment should handle exactly the same events as now, and each case should be readable by name, the same way the other screens that share these message codes read.

In VKMemFragment, handleStateMessage switches on message.what against raw literals. 268435459 ends the pull-to-refresh. 1073741827 ends the refresh and reloads the grid and pager. 268435470 and 268435469 show the recharge error or success toasts. 805306371 parses a "series,password" scan string. 536870922 calls setPagerLayout. 805306369 advances the ad carousel. The values appear to group by high bits (0x10000000 for user events, 0x20000000 contact, 0x30000000 task, 0x40000000 setting), which suggests named constants already exist. Nothing in the code says what each number means, and the senders use the same literals.

I want to use the nested classes in LogicMessageType: UserMessage, ContactMessage, TaskMessage and SettingMessage. The constants I need are LOGIN_ERROR, REQUEST_AD_SUCCESS, CHONGZHI_ERROR, SCAN_RESULT, CHONGZHI_SUCCESS, KEYBOARD_AD_LAYOUT and VIEWPAGER_SCROLL. I'll import them individually, the same way KeyboardFragment, ChongzhiActivity and SipCallActivity are being converted. I'm not defining fresh local constants, because a second copy of these numbers would drift. The key rule is that every name must resolve to exactly the literal it replaces. If one resolves differently, the fragment silently stops reacting to that event, for example the keyboard-ad layout sent from KeyboardFragment. Mapping by meaning alone is not enough, so I'll check each value in LogicMessageType. Case labels have to be compile-time constants, so these have to be static final ints. If two names resolve to the same value, the compiler will reject the duplicate label, which helps.

Only the case labels change. The bodies stay as they are: the split on the scan string, and the getCount guard on the carousel advance that prevents a modulo by zero. The same renaming is happening in the other handlers and senders, and in DialTest's waits. For tests, the existing flows should still pass. The LOGIN_ERROR wait shows that the named constant matches what is emitted. Here I'd also want to check that a REQUEST_AD_SUCCESS message rebuilds the grid, and that a VIEWPAGER_SCROLL tick on the last page wraps back to page 0.